The destination card update interactor's response-handler overrides no longer match the shared handler contract used across the interactors. Error, network-error and loading handling should always hand back a DataState rather than possibly nothing. Error handling should also accept a missing error body, so a failed update always reaches the screen as UpdateError and a running update as UpdateLoading.

Right now the overrides of handleNetworkError, handleError and handleLoading in the update interactor's anonymous handler all declare a nullable DataState<DestinationCardUpsertViewState>. handleError also takes a non-null ErrorResponseDomainEntity. Each one calls the super method and, when that result is non-null, sets the view state to UpdateError or UpdateLoading. The shared handler contract is probably moving to non-null results and a nullable error entity, so these signatures need to follow. The same alignment is needed in every other interactor that overrides these handlers, and it has to be checked across the project.

I'll only change the signatures: a non-null return type on all three, and a nullable parameter on handleError. I'll keep the bodies as they are. If the super calls now return non-null, the safe-call apply only costs a redundant-call warning and still gives a non-null value, so rewriting the bodies can wait. The comment about a null base result would then be stale and is worth revisiting. Tests should pin three things. First, handleError with a null entity gives a DataState whose view state is UpdateError. Second, a network error also gives UpdateError. Third, loading keeps the base message and sets UpdateLoading.